When the player lands on an Eel or a Crab, the code decides what happens by reading a flag called `facingForward`. The name says nothing about direction the creature faces; it really records whether the creature is upright. It should be named for that, as the level flags were, so the stomp logic reads correctly.

Today, when the player collides with an Eel or a Crab while airborne and moving down (`getVelocityY() > 0.0f`), the code calls `bounceOffEnemy()` and then branches on the creature's `facingForward` field. For an Eel that is not flagged, it deactivates the entity, adds a `Player` brick 13 units lower and adds 200 points. For a Crab that is flagged, it calls `onSquashed()`, adds 100 points and adds a `Popup`. The state being tested is whether the creature is upright, so the current name misleads anyone reading the stomp rules. This is the same kind of cleanup as the level flags that are being renamed to `parallax`, `noWave`, `vertical`, `moreTime` and `bigCreatures`.

I keep this a pure rename of the public field rather than adding an accessor, because the surrounding code reads fields directly. The polarity must stay exactly as it is: negated for the Eel, plain for the Crab. The declarations in Eel and Crab, and probably every place that sets the flag, must be renamed together or the build breaks. A test should check that stomping an upright Crab squashes it for 100 points, and that stomping an Eel that is not upright deactivates it and scores 200.